The date-addition tool behaves correctly, but the code backing it is confusing to work on. The two day-count fields are named "backward" and "forward", yet the "backward" field actually moves the date ahead and the "forward" field moves it back. The result calculation also reads them into the anonymous locals t1 and t2, so it is hard to tell which number is added and which is subtracted. The fields and locals should have names that say plainly what each one does to the base date, with no change to what users see.

In the date-add section of ToolsActivity, the field bound to R.id.input_days0 is stored as backwardEt and the one bound to R.id.input_days1 as forwardEt. Both get a TextWatcher that calls addDay() after every edit. In the result method, t1 comes from forwardEt and t2 from backwardEt. Empty strings become "0", and days is Integer.parseInt(t2) minus Integer.parseInt(t1). So the "backward" field adds days and the "forward" field subtracts them, which is the opposite of what the names suggest. Anyone changing this code would likely get the sign wrong.

The fix is to rename the fields after their effect: addDaysEt for input_days0 and minusDaysEt for input_days1. I will also rename t1 and t2 to minusText and addText, so the subtraction reads addText minus minusText. I considered swapping which view each name is bound to, or flipping the sign so the old names became true. Both would change how the fields behave for users, and this is meant to be purely a clarity fix. Keeping each view ID, listener and arithmetic position where it is, and changing only the identifiers, keeps behaviour the same. The fields are private, so only this class needs updating: the declarations, the findViewById assignments, the two addTextChangedListener calls, and the reads in the result method.

The edge cases should all behave exactly as before. If both fields are empty, the method still returns early without touching mAddCalendar. If only one field is empty, it still counts as 0. Calendar.add with DAY_OF_MONTH still rolls over month and year ends, as the comment beside it says. I am not changing how non-numeric or oversized input is handled.

A test should pin down the direction. Entering a value in input_days0 should move the result forward by that many days. Entering a value in input_days1 should move it back. With both filled, for example 5 and 2, the net shift should be 3 days forward. A case with both fields empty should confirm the result stays as it was. These expectations hold both before and after the rename, which is the point.